On the carpool index screen, the user's own-location marker sometimes never shows up, and the screen can fail at that point. This happens when the location fix arrives before the mine-info request has answered. The marker should appear whichever of the two arrives first, so the map always shows where the user is once both the location and the user's info are available.

Today the location callback calls locationSuccessMarkerSearch as soon as a fix succeeds. The comment there says this relies on cpMineInfoResEntity already being loaded by the mine-info request. Nothing enforces that order, because the fix and the network response race. When the fix wins, the marker code runs with cpMineInfoResEntity still null. It probably throws, or draws nothing, and no later event retries it. handleMineInfoResult only stores the entity and fills in the user views.

I want both completion points to try drawing, each guarded by whether the other input is present. The location callback draws only if cpMineInfoResEntity is non-null. handleMineInfoResult, after storing the entity, draws if mLocation is non-null. That way whichever result lands second triggers the draw. I'd rather do this than chain the location request behind the mine-info call, because the fix keeps its timing and other users of the location are unaffected. I still need to confirm that mLocation is assigned in the location callback before the guard, and whether a repeated fix redraws or duplicates the marker. A test should run both orders and check the marker is drawn exactly once in each.